In `addTopBaseCandidates`, the queue that keeps the best-scoring base words is named as if it were a max-heap. Its comparator is ascending, though, so the head is the lowest kept score, and that is what gets evicted. The name misleads anyone reading or changing this selection logic. The name should describe what the collection holds, and behaviour must stay exactly the same.

The method walks every word in `lists`. For each word found in `baseFreq` it computes a score from the base frequency plus any existing value (`bump`) and offers it to a `PriorityQueue` named `pqMax`. The comparator orders by ascending value. While the queue holds fewer than `BASE_TOP_K` entries, every entry goes in. After that, a new score replaces the head only if it is strictly greater. So the structure is a min-heap used to keep the top K, and the name `pqMax` says the opposite. Someone could easily "fix" the comparator to match the name and quietly break the selection.

I am renaming the variable to `topK`, which states its purpose and matches `BASE_TOP_K`. I prefer this to flipping the comparator or adding more comment text, because the surrounding comment already explains the eviction order. The local is used only inside this method, so no other code needs to change. The comparator, the capacity of 15, the strict greater-than test and the final copy into `out` all stay as they are. The existing tests should pass unchanged. A test worth having checks that, when there are more than `BASE_TOP_K` candidates, only the highest-scoring ones end up in `out`.